The event bus messages for "favorites changed" (2100) and "playback state changed" (2200) are raw integer literals. They are repeated in the application class that posts them and in every screen that listens for them. Readers cannot tell what a number means without tracing it, and a typo would silently break updates. These codes should be named in one place and referred to by name everywhere.

Right now addStationToFavorite and removeStationFromFavorite in AppApplication each post new EventBusMessageType(2100). setPlaying posts 2200 after updating the flag. The subscribers compare getEventType() against the same bare numbers. FavoritesListFragment reloads from the database on 2100. The search, genre, language, country and festive screens call notifyDataSetChanged on 2200. Nothing ties the sender to the receivers except matching digits. I want named constants on EventBusMessageType itself, EVENT_TYPE_FAVORITE_UPDATE and EVENT_TYPE_IS_PLAYING, holding those same values. Keeping them next to the type puts them beside getEventType, and I am not adding an enum because the constructor and getter already take an int.

Every posting site here and every comparison in the listeners switches together. Any left-over literal would still work but would undermine the point. I'll grep for other uses of 2100 and 2200, and for any other event codes, before finishing. The same cleanup replaces the -1 position checks with RecyclerView.NO_POSITION, which carries the same value. Comments that still say "2100" or "2200" may need a look. Behaviour should not change. A test could assert that posting from setPlaying and from a favorite add or remove reaches subscribers checking the named constants.